The check that a view is actually visible on screen is only reachable by inheriting the shared test base class, while the other view and row lookup helpers live in a separate utility. Tests and helpers that don't extend the base can't reuse it. Make it available alongside those helpers, with unchanged behaviour.

Right now the activity tests call a bare onScreen(view), probably inherited from AppTestBase, to assert that toolbars, buttons, inputs and lists are visible. Several of those tests run under GraphicsMode NATIVE. Lookups such as Rows.find already live in the Rows helper, so the visibility check sits apart from its natural companions, and anything outside the base class hierarchy can't use it. I'm moving it onto Rows as a static method and qualifying every call site, so each test says explicitly where the helper comes from. I prefer that to a static import.

Most of these test files need a new import of sym.com.cn.businesscat.Rows. ShopDetailsActivityTest already uses Rows.find, so it probably has the import already. I still need to check whether AppTestBase keeps a copy of onScreen, and any remaining callers must be updated or they won't compile. The logic must stay exactly the same, so the existing assertions, such as the popup choices in EditInformationPickersTest and the bottom button in CertificationAuditActivityTest, serve as the regression check.